Wishlist and product-list handling in the product list controller misbehaves in a few places. When the controller is built with a view, as the Related products tab does, adding to the wishlist fails because a service it relies on is never set up. If a cached page exists but cannot be read, the list just stays empty instead of loading from the network. And when a wishlist request fails on the search screen, the user sees the wrong field of the response instead of the error message. All three should behave sensibly.

The controller has two constructors. The one taking a Context and a FragmentInterface sets mRelatedView and mProductService but never creates mCategoryProductService. Both the cache path in getProductList and the addWishlist response handler use that service, so a controller built this way probably hits a null reference as soon as either runs. Another constructor already creates the service, but I don't want callers choosing a constructor by which fields it happens to fill. The simplest fix is to create mCategoryProductService from mContext in this constructor as well.

In getProductList, when the local database has the page, the code reads it and calls updateDatabaseView on ProductListActivity inside a try. Today the catch only prints the stack trace, so an unreadable cache, or a context of some other type, leaves the screen with nothing. The catch should fall back to apiCall with the same mServiceUrl and mParams that the no-database and page-not-found branches already use. Then every network fetch, including this new case, ends in productListResponse, and the comment on apiCall should say so. One edge case: an exception thrown by updateDatabaseView after a successful read also triggers a refetch. That is acceptable, because the network result replaces the list.

In the wishlist response, a non-true status sends MainActivity the "errormsg" field but sends SearchActivity "result". Failure responses probably carry the message in "errormsg", so SearchActivity should get that too. A test should build the controller with a ProductDetailActivity and a null view, call addWishlist, and expect the "Added to your wishlist" snackbar.